When the app starts for the first time with a service nation other than the default already chosen, the home page web view does not open that nation's site. That nation's contents are not installed yet at that point. Once they are installed, the home screen should load the site address belonging to the selected nation.

HomeContentsView holds the address to load in mMainUrl. resetView calls webviewLoadUrlWithClearHistory with mMainUrl, but the field probably is set once, before the selected nation's contents are installed. On a first start in another nation, such as MY, AppInitializer.sApplicationInfo probably does not yet carry that nation's site at that moment. The stale value then sticks. I plan to read getWebSiteUrl again inside resetView, just before the load, because the site is known once the contents are installed. I think that is simpler than tracking every point where mMainUrl is set. It still needs a look whether resetView really runs after installation on first start.

The test sets ServiceNationType.MY through DefaultDataManager before TestApp.start. It then waits until the shadow WebView's last loaded URL equals the MY site address. Waiting, rather than asserting at once, covers the asynchronous install step.